The gift item view in live streaming does not build against the current RecyclerView and list-binding APIs. Its adapter data observers override methods with unclear short names, call a scroll method with an unclear name, and set the layout orientation through another unclear call. The list item type also no longer lines up with the base item interface. The mini and premium gift strips should compile again and behave as intended: both are horizontal lists that jump back to the first gift whenever their adapter's contents change. Without this, the gift panel cannot ship.

Right now each of the two adapters, mini and premium, registers a RecyclerView.AdapterDataObserver. Some of its overrides carry real names, onItemRangeChanged with a payload and onItemRangeMoved. The rest are named a, b, d and f, and every body calls o1(0) on the matching recycler view. In the setup code, each LinearLayoutManager is configured with W2(0). None of these short names belongs to the RecyclerView or LinearLayoutManager API I build against. So the overrides have nothing to override, and the calls resolve to nothing. The surrounding comment states the intent clearly: whatever kind of change a submitList produces, the strip should go back to position 0.

The fix is to map each unclear member onto the callback its signature and position imply. The no-argument a becomes onChanged. The two-int b, which sits just before the payload variant, becomes onItemRangeChanged. d becomes onItemRangeInserted and f becomes onItemRangeRemoved, which covers all six observer callbacks. o1(0) becomes a scroll to position 0. I'm choosing smoothScrollToPosition, because these are short horizontal strips and an animated return to the start reads well. W2(0) becomes setOrientation(0), and 0 is the horizontal constant, which fits a side-scrolling gift strip. I could write a small shared observer class instead of two identical anonymous objects. I'm keeping the structure as it is, so the change stays a naming fix and doesn't turn into a refactor.

The list item is the second problem. ListItem implements ViewTypedItem, and that import should come from the binding base type, BaseItemInfoBinding. I'm aliasing it, so the rest of the file keeps reading ViewTypedItem. ListItem currently declares viewType as a constructor parameter with a default of Cell. I'm moving it into the class body as a fixed override, probably to match how the base type expects the property to be supplied. This has side effects worth noting. viewType stops being part of the data class's equals, hashCode and copy. Callers can no longer pass a different type. Since the enum has only Cell, nothing real is lost, but I'll still check that no call site passes viewType by name.

There are some edge cases. onItemRangeMoved and the payload-carrying onItemRangeChanged already use the right names and only need the call inside them renamed. Scrolling on every callback means a single submitList can trigger more than one scroll request. That was already the intent, and smoothScrollToPosition(0) is harmless to repeat. The premium strip starts as GONE, so a scroll request on it while hidden should just leave it at the start.

Related files elsewhere need the same cleanup: imports moving under the app package, RxJava and Glide names in the special-chat view, and the price display accessor in the special-chat input. Those go alongside this file so the module builds as a whole. Whether other users of BaseItemInfoBinding need the same viewType reshaping still needs a look.

For tests, I'd attach each adapter to a RecyclerView, scroll away from the start, submit a new list, and assert that the first visible position returns to 0 for both mini and premium. A layout test should confirm both layout managers are horizontal. A unit test on ListItem should assert that viewType is Cell, and that two items with the same gift and handler are equal.